The seek bar panel's names do not match the values they carry, which makes it easy to call it wrongly. The second argument of `setValues` is named as a roundness maximum, but it ends up as the spacing bar's current position. The numbers passed to `addItem` are named as progress values, but they are used as the bars' upper limits. Anyone wiring up a new item has to trace the code to find out what to pass. The names should say what each value is, and the panel's behaviour should stay exactly as it is.

In `setMode`, when an item's mode matches, the panel calls `applySeekBarValues` with seven values. The mode comes first, and then, judging by the order, three pairs for the roundness, spacing and extra bars. Two of those values come from the panel itself, through `setValues`: one field named `roundnessProgress` and one named `roundnessMax`. A third panel field, `spacingMaxValue`, is never assigned and stays 0. The item's values come from `addItem`, which stores its `roundness` and `spacing` arguments in `GridItem.roundnessProgress` and `GridItem.spacingProgress`. `GridItem.spacingMax` is never set, as the doc comment notes.

Reading the argument order, the panel-level values sit in the progress slots and the per-item values sit in the max slots. So the panel's `roundnessMax` is really the spacing bar's progress, and the item's "progress" fields are really the maxima. That is a naming problem, not a logic error. The values already reach the right slots; only the labels are wrong.

I could reorder the arguments or move fields between the panel and the items to match the old names. That would change behaviour for every caller. Renaming keeps every value flowing into the same position, so it is the smaller and safer fix. On the panel, `roundnessMax` becomes `spacingProgress` and `spacingMaxValue` becomes `extraProgress`. In `GridItem`, the two progress fields become `roundnessMax` and `spacingMax`, and the old unset `spacingMax` becomes `extraMax`. The parameters of `setValues` and `addItem` follow suit. The `setValues` parameters will then share the field names, so the assignments need `this.`. I also update the doc comment on `addItem` to say `extraMax` stays 0.

The signatures keep the same types and order, so callers still compile. I still want to check each caller of `setValues` and `addItem` to confirm that what it passes matches the new names. A caller that passes a spacing maximum as the second argument of `setValues` would be wrong today as well. The extra bar still gets 0 for both progress and max. That is unchanged and outside this rename.

A test should pin down that behaviour is unchanged. It calls `setValues(a, b)`, adds an item with roundness max `x` and spacing max `y`, and switches to mode 16. The roundness bar should then show progress `a` of max `x`, and the spacing bar progress `b` of max `y`. The extra bar should receive zeros. A second check switches to a mode with no matching item and confirms nothing is applied.